Several Robolectric tests in the app drive the course index screen the same way. Each builds IndexPageActivity with Cid, isvip and verInfo extras, waits for a unit caption to appear, climbs from the caption up to the list_item_content_two cell and fakes a tap with hand-built MotionEvents. They also read progress files through canshu and FileUtils, and push the process to the background by editing ActivityManager importance. Each test does this in its own slightly different way. I want these steps done one way, shared across the suites, so the tests read as user actions and a change to the index screen is fixed in one place.

Today StudyListenActivityTest's open() builds an Intent to IndexPageActivity with verInfo from ProjectInfo.getVersionName(), Cid "2" and isvip "1". It waits up to 10000 ms for "My Family" to show in the decor view, then walks parents until it reaches the row with id list_item_content_two. It then calls its private touch() helper for ACTION_DOWN and ACTION_UP. The background test sets IMPORTANCE_CACHED on the first running process, pauses and stops the controller, and later sets IMPORTANCE_FOREGROUND and restarts and resumes it. The result test reads /chengji through canshu.CheckFilePath and FileUtils. It also idles the main looper and walks to the row again before reading listen_im_itemtwo_star. ReciteActivityTest, LoginActivityTest and SpeakActivityTest each repeat some version of this. LoginActivityTest even goes another way: it inflates adapter rows through getView and taps at (0,0).

So the cause is copy-paste drift. Each suite has its own idea of what opening a course and tapping a unit means. Each passes a different verInfo, and touch coordinates differ between suites. If the index layout or its item ids change, four test files break in four ways. None of these helpers belongs to one test class. They describe the index screen, the base activity lifecycle and the SD-card files.

I'll put the index steps next to the index screen, in IndexPageActivityTest. There open(cid, isvip) returns the built activity, row(index, caption) finds the tappable cell, and stars(index, caption) returns the progress label for a unit. The generic tap becomes Waits.press, and the raw touch stays available as Waits.touch. StudyListenActivityTest still needs Waits.touch for the seek bar at 70% of its track. Reading a file by relative path becomes Waits.read. Going to and from the background becomes BaseActivityTest.leave and comeBack, since MarkConstant.isbackground is probably decided by base activity logic. I could instead have added a shared base test class. But the suites run under different runners and setups, and static helpers owned by the screen they drive fit better than inheritance.

Some edge cases matter. row() has to keep the wait before it looks, because the list fills in on its own after setup. stars() is called right after receiveResult, so it must let the looper run first. Otherwise the old idle() call is lost and the label may still show the old value. LoginActivityTest's file() returned "" when CheckFilePath gave an empty path, and bought() splits on that result. Waits.read must keep that empty-string behaviour rather than throw. For the tap, Waits.press should hit a point inside the view. The study test used y at half height, and the view may test bounds.

The other suites need the same swap. Those are the openFromIndex and unitRow helpers in ReciteActivityTest, opensUnlocked in LoginActivityTest, and SpeakActivityTest's open. After the swap, unused imports like ActivityManager, SystemClock, Collections, RuntimeEnvironment, FileUtils and ProjectInfo come out. SpeakActivityTest's open() may no longer need a caption argument. That depends on how it finds the lesson, and I still need to check it.

The tests already pin down the behaviour. Opening course 2 and tapping "My Family" must still start StudyListenActivity with request code 13. After leaving, isbackground must be true, playback must keep going and the clock must reach "00:03". After coming back, the line must move on to LINE2. The star label must show the stored ratio as a whole percent. If all of these still pass, the shared helpers behave the same as the inline code they replace.